The extended-complications proto classes type their bytes fields with an unclear type named `kpm`. That includes TimeDifference's set_text accessors, which readers must decode before understanding the API. These signatures should use the readable immutable-bytes type name consistently across messages, builders, OrBuilder interfaces and Dsl wrappers.

Today the TimeDifference builder's getSetText returns `kpm` and setSetText takes a `kpm`, and both delegate to the message instance. The message stores setText_ as that type, defaults it to `kpm.d`, and exposes parseFrom overloads that take it. The name says nothing about what the value is. The same type also runs through GoalProgressExtension, TextWithColor and SmallImageExtension and their OrBuilder and Dsl classes. Renaming it only in the builder would break the @Override against TimeDifferenceOrBuilder, so every signature that uses the type has to move together.

The builder's behaviour stays the same. It still calls copyOnWrite, delegates to the instance, and relies on the message setter's value.getClass() to throw on null. The message's default becomes ByteString.EMPTY in place of `kpm.d`. Other callers and files still need checking for leftover references. A test should confirm that an unset set_text reads back as empty and that setSetText(null) throws NullPointerException.